The parameter names of `Conversation.restore` don't match the fields they set. `conversationIsOpen2` sets `closed`, `lastMessageTimestamp` sets `creationTime`, `lastTimestamp` sets `lastMessageTimestamp`, and `xmppTimestamp` sets `subject`. A comment in the method body is the only warning. Anyone calling it from a signature hint or IDE tooltip can easily pass values into the wrong slots. The parameters should be named after what they actually set, so the signature documents itself.

Right now `restore` takes thirteen parameters. Four of them are named misleadingly. `conversationIsOpen2` suggests an "is open" flag, but it is stored straight into `closed`. `lastMessageTimestamp` goes into `creationTime`. A separate `lastTimestamp` is what actually sets `lastMessageTimestamp`. `xmppTimestamp` is a string that becomes `subject`. The body carries a comment that explains these mismatches. That only helps someone who reads the implementation, not someone reading the signature at a call site.

I'll rename those four parameters to `closed`, `creationTime`, `lastMessageTimestamp` and `subject`. Then each assignment reads as a plain `this.x = x`, and I can cut the explanatory comment down to the reminder about argument order.

I'm deliberately leaving the types, positions and assignments unchanged. Reordering the parameters or switching to a builder would force every caller to change and could break the positional calls without any compile error. Renaming only is binary- and source-compatible for Java callers, so no other file needs to change.

The `onSubjectChanged(lastMessageType)` call and the appending `messages.addAll` behavior stay as they are. A test that calls `restore` with distinct values and checks `closed`, `creationTime`, `lastMessageTimestamp` and `subject` would pin down that the field mapping is unchanged.